Changing the fish speed setting several times makes the fish speeds drift. After switching through a few choices and back, the fish no longer move at the speed that choice should give. Each speed choice should always produce the same fish speed, whatever was picked before.

When the fishSpeed preference changes, LiveWallpaperService computes a value x, passes it to updateSpeed on every ikan, and then stores x in ObjekParentIkan.lastSpeed. x is probably a factor relative to lastSpeed rather than the chosen speed itself, while t is the chosen speed. If so, the next change scales relative to a factor instead of the previous setting, and every switch compounds on the last one. The fix is to store t, the selected speed, in lastSpeed, so each update is measured from the real previous choice. Resetting the step lists from a fixed baseline on each change would also work, but it touches every fish class, while this is a one-line fix at the point where the bad state is written.

The test should snapshot stepXlistNormal for all 12 fish, commit "3", then "1", then "2", and assert the arrays match the snapshot within a small float tolerance. This relies on "2" probably being the starting speed, which still needs a check. Float rounding across repeated scaling is why the test uses a tolerance.